The crash report upload builds its "url" field with explicit casts to CharSequence and String on values read from the error message's params. The casts make the line noisy and hard to read. I want the same "url" value sent, with the redundant casts gone.

Today the report fills "url" from errorMessage.getParams().get("url"). It casts the value to CharSequence for TextUtils.isEmpty and to String for the put, and falls back to "" when the value is empty. The comment above warns that a non-String "url" throws ClassCastException, and the surrounding catch then drops the whole report. If getParams() is declared with String values, which is probably the case, both casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if the map's value type is String or a subtype.

I am only dropping the casts. I am not changing the empty-to-"" fallback, the double lookup, or the "message" field. I should be clear that this does not remove the ClassCastException risk. With a typed map, the compiler still inserts a check where the value is used as a String, so the comment stays accurate. A test should pin down two cases: a null or empty url is sent as "", and a non-empty url is passed through unchanged.